The base reader activity no longer fits the code around it. Several helpers it relies on have been reworked with idiomatic Kotlin signatures: screen brightness, event subscription, and the subclass contracts that now expose values as properties. As a result the reader module does not compile. The base class is also internal, yet public activities such as the HTML reader derive from it. I want the base reader to build against the current helpers and to be usable as the supertype of public reader activities. Brightness handling, engaged-reading analytics and event delivery must keep working exactly as they do now.

BaseReaderActivity is declared internal, and subclasses supply the analytics source through an abstract getSource() function. The engaged-reading coroutine waits COUNT_DOWN_TIME_MS, then sends that source together with isPreviewArticle. Brightness is read and applied through getScreenBrightness(this) and setScreenBrightness(this, value). The generic subscription helper calls eventManager.onSubscribe(T::class) inside whenStateAtLeast(DESTROYED). The helpers and subclasses have since moved on, so none of this lines up any more.

HtmlReaderActivity is a public class. Kotlin will not let a public class expose an internal supertype, so the base has to lose its internal modifier. I could make the subclass internal instead, but a public activity is probably referenced from outside the module, so I widen the base. Subclasses now declare their values as overridden properties. ArticleReaderActivity, for example, overrides source with a getter that falls back to an empty string. So the abstract member becomes abstract val source, and the engaged-reading call reads it directly. The event manager's entry point is now subscribe, and it takes a Java Class, so I pass T::class.java. The brightness helpers no longer take a context; they are probably extensions on the activity now. I drop the explicit this at all four call sites rather than adding overloads that keep the old shape.

Behaviour must not shift. loadScreenBrightness still treats -1 as "nothing stored". In that case it reads the device brightness. Otherwise it applies the saved value. onBrightnessSaved still writes to userRepository.readerScreenBrightness before applying. ArticleReaderActivity now reads the currentBrightness field directly, so that field has to keep being populated by loadScreenBrightness. Every other subclass that overrides getSource() still needs converting to a property override, and I should check each one.

Tests should check four things. The engaged-reading event carries the subclass's source and the preview flag after the delay. A stored brightness of -1 leads to the current screen brightness being read and not applied. A stored value is applied. Saving updates both the field and the repository. A subscription made through the generic helper should still deliver events of the requested type.